The Koin modules that register the categories API, categories repository and category listing view model are hard to read and maintain. They build their module through an opaque helper and fill in bean definitions by setting unclear single-letter fields. The same pattern appears in the stores and notification modules. I want these modules to use Koin's public module and definition API, so anyone can see what is registered, with which kind and options, and which definition is a view model. Registration behaviour must not change: the same three definitions, kinds and flags, in the same order.

Right now `CategoriesModule2.module` is built by calling `b2.a.a.i.e0(false, false, CategoriesDefinition.INSTANCE, 3)`. What that helper does is unclear from its name; the trailing `3` looks like a bit mask of default arguments. Inside `CategoriesDefinition.invoke`, each definition starts as `new BeanDefinition<>(null, null, klass)`. Its factory goes into field `c` and its kind into field `f`. Its options object in field `d` gets `a_4` copied from `module.c` and `b` copied from `module.d`. The definition is then appended to `module.a`. There are three definitions: `CategoriesApi` and `CategoriesRepository` as `Kind.Single`, and `CategoryListingViewModel` as `Kind.Factory`. The last one also goes through `b2.a.a.i.t0`, which marks it as a view model. On the listing definition, `b` is set with `!module.d ? false : enabled`. Because `enabled` is always true, that works out to `module.d`, the same as the other two.

The trouble is readability, not behaviour. The field names do not say which flag is created-at-start and which is override, and the helper names hide that this is the usual module DSL and the view-model marker. I read `a_4`/`c` as created-at-start and `b`/`d` as override, going by the local `createdAtStart` the first block assigns from `module.c`.

I want the public Koin entry points instead. `ModuleKt.module(false, false, definition)` replaces the helper. Each definition gets built fully through the `BeanDefinition` constructor: the module's root scope, the class, a null qualifier, the factory object, the kind, an empty secondary-type list from `CollectionsKt.emptyList()`, options from `module.makeOptions(false, false)`, and an empty `Properties` over a new `HashMap`. It is then added through `module.getDefinitions()`, and `ModuleExtKt.setIsViewModel` marks the listing definition. I could keep the construct-then-mutate shape and just swap in accessor names, but that keeps the duplicated option copying that hid the odd conditional. Passing `makeOptions(false, false)` probably merges the module's own created-at-start and override flags with the per-definition `false` values. That reproduces the old copy of `module.c` and `module.d`, but I need to confirm `makeOptions` really ORs the module's flags in, or the result silently changes.

Other edge cases need a look. The old constructor got null for scope and qualifier, while the new one gets the module's root scope explicitly. I should check that this is where these definitions already landed, since otherwise lookups would resolve in a different scope. The null-module branch stays as it is and still never completes normally. The local `enabled` becomes unused after this. I can leave it for now, since dropping it is unrelated cleanup. The order of additions stays API, repository, view model, so anything that depends on definition order is unaffected.

The same cleanup has to go into `StoresModule2` and `NotificationModule`, which build their definitions the same way, so the codebase does not mix two styles. The factory lambdas also need changing. `CategoriesRepositoryFactory2` and `CategoriesViewModelFactory` resolve dependencies with `scope.c(...)`, which should become `scope.get(...)` with the same arguments. Any other place still calling `b2.a.a.i.e0` or `t0`, or reading `module.a`, needs a search.

A test should load `CategoriesModule2.module` and check the following. It has exactly three definitions, in order, for `CategoriesApi`, `CategoriesRepository` and `CategoryListingViewModel`. Their kinds are Single, Single and Factory. Only the listing definition carries the view-model flag. Each definition's created-at-start and override options match the module's. Ideally the test also starts Koin with this module and an `Application`, and confirms that the listing view model resolves with its repository and that the repository gets the single API instance.